The mod constructor registers the mod's own event bus as a listener on the global Forge event bus. That is a mistake: a bus is not a listener object, and it can cause errors or odd behaviour at startup. The constructor should only wire the deferred registries onto the mod bus.

In the MHMod constructor I take the mod event bus from FMLJavaModLoadingContext and then call MinecraftForge.EVENT_BUS.register(bus). That passes an IEventBus instance to the Forge bus as if it were a subscriber. Register scans the object for @SubscribeEvent methods. An event bus has none, so at best the call does nothing useful. At worst Forge rejects it or warns at load time. Whoever wrote it probably meant to register the mod's own handler class, but nothing here relies on that. The registries (CreativeTabRegistry.TABS, ItemRegistry.ITEMS, SoundRegistry.DEF_REG and the rest) only need the mod bus, and they get it directly.

The fix is to delete that call and the MinecraftForge import, which is then unused. I won't swap in a registration of some handler here. Classes annotated with @Mod.EventBusSubscriber are picked up automatically, though I should check that any game-bus handlers still get registered some other way. To test, the mod should load cleanly and its items, sounds and tabs should still appear.